The Helmert rotation code passes a bare 3 as the report level whenever it writes to the land report. Nobody reading those calls can tell what 3 means. The calls should name the report level instead, so the intent is plain and stays correct if the level values change.

HelmertRotate writes to the land report in two places. One is after it computes the rotation angle, which it reports in degrees. The other is when it reports the X and Y values, with the swap the table model also uses. Both calls pass the literal 3 as the first argument to report. That number is probably a severity or category code defined in the shared util package. Hard-coding it hides what it means and risks the two drifting apart. I plan to import Reportable from ixdefen.util and use its REPORT constant at both call sites. I still need to confirm that REPORT really equals 3, so the behaviour stays the same. If it does not, the messages would change level, and I would rather catch that than guess.

Nothing else in the file needs to change. The message text and the Lang.select calls stay as they are. I am deliberately not adding a local constant in this class. That would just repeat the shared definition and could fall out of step with it. A simple test would trigger each report path and check that the level recorded equals Reportable.REPORT.